When two threads call getDatabase on AppDatabase at the same time while it is still unset, each can build its own database and overwrite the stored INSTANCE. This gives duplicate database objects. Concurrent first calls should all receive one shared instance.

Today getDatabase reads INSTANCE outside any lock and returns it when it is non-null. When it is null, the method enters the synchronized block on the Companion and builds the database unconditionally. Inside the block it takes the application context, checks the "normerel_database" name, adds the 1-to-2 migration and stores the result. The flaw is that a thread waiting on the lock has already seen null. After the first thread finishes and releases the lock, the waiter builds a second database anyway and replaces INSTANCE.

The fix is the usual double-checked pattern. Inside the lock I re-read AppDatabase.INSTANCE and return it right away if it is set. Building happens only when it is still null. I also update the doc comment to describe this. A test should start several threads calling getDatabase concurrently and assert they all get the same object and that the build runs only once. Whether INSTANCE is declared volatile still needs a look, since the unlocked read depends on that.